The lyrics screen's composable lambda classes implement the opaque interfaces `d2.f_2` and `d2.e_2`, and they call their inner content through unclear method names `i` and `j`. These classes should implement the standard Kotlin function interfaces instead, so they work with Kotlin callers that expect those types, and so they are readable.

Today `LyricsBody` implements `d2.f_2` and overrides a three-argument `i` that takes padding/inner content, a composer and a changed-flags number. It casts the first argument to `d2.e_2` and later calls `inner.j(composer2, i4 & 0xe)`. The same pattern shows up across the package: `SectionContentLambda`, `PlayerActionLambda` and the `V1.i_2` coroutine classes. These interfaces appear to be the three- and two-argument function types under names that are hard to read. I'm switching `LyricsBody` to `Function3<Object, Object, Object, Object>`, renaming `i` to `invoke`, casting the inner content to `Function2`, and calling `inner.invoke` with the same `i4 & 0xe` mask.

The body of the method stays as it is. Only the interface, the method name, the inner cast and the inner call change. The other classes in the package have to move at the same time. If they don't, a `Function2` instance passed where `d2.e_2` is still expected will throw a ClassCastException. `Components.section` also now receives a `Function3`, so I still need to check that its signature agrees. A test should render the lyrics body with some inner content and confirm that the content is invoked once, with the masked flags.